The static map in AppController that caches ServerInfo entries is called skinsByName. Its keys are actually server addresses (ip or host:port), not skin names. The name misleads anyone reading or extending server-lookup code and sits next to the real skin maps. It should be renamed to say what it holds.

The map AppController.skinsByName holds ServerInfo values keyed by server address. PrivateServerListDialog looks up serverName in it and later stores the picked room under AppController.serverAddress. Analytics, ServerApi, PingMonitor, FriendsFragment, RoomLobby and MenuController use it the same way. Nothing in it relates to skins, and it sits right beside skinsById and premiumSkinsById, which really are skin maps. That makes it easy to reach for the wrong one. I'll rename it to serversByAddress. I'm not adding a wrapper or accessor, because every caller already uses the raw HashMap directly, including for synchronized blocks in ServerApi. Keeping it a plain static field keeps the change mechanical.

Every reference has to change together, or the build breaks. That includes the class comment here, the onServerInfo comment in MenuController, the FriendsFragment comment, and the tests (LobbyTest, MenuActivityTest) that await containsKey on it. The ServerApi local alias can go. Behaviour stays identical, so the existing tests only need the new name and should pass unchanged. Other files probably still need a search for leftover references.